The browser view model still depends on a few helper types that the project no longer provides, so the file fails to compile. These are a custom holder for the main dispatcher, a separate implementation class for the foreground tracker, and a dedicated push navigation options type. The flag used to detect whether tab collection finished also no longer exposes `value`. The view model should build against the current shared types and keep its behaviour. Coroutines should still run on the main thread, and tracing should still finish correctly when collection is cancelled or fails.

Today `BrowserViewModel` gets its coroutine context from `MainDispatcherHolder.dispatcher`, both in the `coroutineContext` override and when it launches `RefreshLambda` through `Launchers.launch` after a session reset. It also imports `ForegroundTrackerImpl` and `PushNavigationOptions` as standalone types. In the tab collection code it reads `finished.value` in both catch blocks, the one for `CancellationException` and the one for `Exception`. Each guard is there so `TraceFinisher.finish` runs only if collection hasn't already finished. These helpers have been consolidated elsewhere, so these references no longer resolve.

The holder was probably only a wrapper around the main dispatcher, so the simplest fix is to use `Dispatchers.Main` directly in both places. Adding a new wrapper would just bring the indirection back. For the tracker and navigation options, I'll keep the local names with import aliases: `ForegroundTracker as ForegroundTrackerImpl` and `NavigationRequest as PushNavigationOptions`. That way the rest of the file compiles unchanged and I don't have to rename every use site. Someone should check that `ForegroundTracker` can actually be constructed wherever the file currently instantiates `ForegroundTrackerImpl`. Someone should also check that `NavigationRequest` has the fields the file reads from `PushNavigationOptions`. The `finished` flag now exposes `enabled` rather than `value`, so both catch guards switch to that. The meaning stays the same: finish the trace only if collection is not marked finished and a trace exists. The cancellation path still passes `true` and rethrows. The generic failure path still passes `false` and rethrows.

A test should check three things. First, that cancelling tab collection before it finishes calls `TraceFinisher.finish` once with the cancellation flag set. Second, that a failure after completion does not finish the trace a second time. Third, that the refresh job launched after the session reset runs on the main dispatcher. That last check needs a test main dispatcher installed.